Two problems on the page's sections list. The dividers between section rows are drawn on the wrong axis for a vertically scrolling list, so rows have no visible separator. Also, after a failed sections request, the list never loads more items when scrolled.

The sections RecyclerView gets a scroll listener from getRecyclerListener, plus a SpaceAfterItemsDecoration and a DividerItemDecoration. The divider is created with DividerItemDecoration.HORIZONTAL. That orientation draws vertical lines between columns, which only suits a horizontal layout. The rows here are probably stacked vertically, so the dividers don't appear where they should. I'll switch the orientation to VERTICAL. I'm not adding a custom decoration, because the stock divider is enough once its orientation matches the layout manager.

For pagination, getSectionsFail shows a toast and sends the block-screen broadcast, but it leaves isLoading set. The scroll listener in BasePaginationListFragment probably checks isLoading before requesting the next page, so one failure stops all later loads. Resetting isLoading to false at the start of the failure handler fixes that. I still need to check that the success path already clears the flag. A test should force a failure and confirm that scrolling afterwards issues a new request.